Several view models and screens get the current city by calling the CityController in the controller package directly. That call shows up in the hotel, home, help and wedding code and in others, so each of these classes depends on that controller just to read the city's id or short name. We want all callers to read the current city from one shared app-level entry point, so that the controller stops being a compile-time dependency of view-layer code. Every request must still send the same city value (id or short name) it sends today.

In HotelViewModel, five methods fill in an empty cityMark or city argument with the current city. getHotelIndex-style loading and getHotelDetail use CityController.getCurrentCity().getId(). The comment list, getCommentsPage and createHotelOrder use getShortName(). Each check is TextUtils.isEmpty on the argument, so callers that pass a city keep it. Nothing else in the class uses CityController, so once these five calls are redirected the import can go.

The problem is the coupling, not the behaviour. View models in the viewmodel package reach into com.torvara.android.controller only to ask "which city is current". The same pattern appears in HelpViewModel, HomeViewModel, HoteScrrenViewModel and WeddingMainActivity. I'm routing every one of these through AppEnvironment.getCurrentCity(), which returns an object with the same getId() and getShortName() accessors. I could inject a city provider into each view model through its constructor. But these are AndroidViewModel subclasses that take only an Application, and the other callers are activities using static API holders. A static accessor matches how the code already works and keeps the change mechanical. WeddingMainActivity also swaps its LogUtils calls for Logger5; that is separate from the city work but lands in the same sweep.

The id-versus-short-name split has to survive exactly. The hotel comments code carries a comment noting that comments fall back to the short name while the hotel calls use the id, and mixing them up would send the wrong key to the server. The paging comment also stays true: the first page uses 10 items and getCommentsPage uses 20, so their page numbers do not line up. Whether AppEnvironment.getCurrentCity() can return null before a city is chosen still needs a look. If it can, the result matches the old behaviour only if CityController had the same gap, so I'll check that the two agree at startup.

Some files beyond these will probably need the same edit, and the build will show any leftover imports of CityController. A test should stub the current city and then call getHotelDetail and getCommentsPage with an empty cityMark. It should check that the first sends the city's id and the second its short name. It should also check that a non-empty cityMark is sent through unchanged.